The load-error callback that hands an AudioItem's load result to its player names its arguments as if they were a playlist id and an index, and its documentation says the same. They are really an error message and an error code. The names and comments should say so, matching the other player callbacks.

Right now AudioItemLoadCallback.onError takes a String playlistId and an int index. When index is -3 or -1 it stores playlistId into owner.errorPlaylistId, and it ignores every other value. The class Javadoc talks about a "playlist id reported with the status codes". Several of the other ItemLoader.LoadCallback implementations treat the same two arguments as a message and a code. So the names here mislead anyone reading the interface through this class. I'm renaming the parameters to message and code and rewording the Javadoc and inline comment to match.

The behaviour stays exactly the same: the same two codes, the same assignment target, and other codes are still dropped. I'm keeping owner.errorPlaylistId as it is, because renaming that field means touching its declaration and every reader. Its name probably deserves a separate look. A test should pin down three things. Codes -3 and -1 store the message in errorPlaylistId. Any other code, such as 0, leaves the earlier value alone. A later -3 or -1 overwrites an earlier one.